Startup initialization relies on unclear helper names for two things. One is reading the stored version code. The other is bringing up the crash-reporting and Twitter SDKs. The call `b.a.a.a.c_2.a(ctx, twitterCore, new com.a.a.a_2())` gives no hint of what it starts. The init path should call these services through their real, readable APIs, so the code can be understood and maintained and first-install detection stays correct.

The init task reads the last saved version code with `SharedPrefs.getLong("news_sp_main", "cur_versioncode")` and compares it to `AppInfoUtils.getVersionCode`. A stored value of 0 counts as a first install, which turns push on and shows follow guidance to a random half of installs. I'm switching the read to `getLong2`. This is probably the accessor whose default and behaviour match what the save side writes, but I still need to check its signature and what it returns for a missing key. The 0-means-first-install logic depends on that. Later, `b.a.a.a.c_2.a(...)` with `new com.a.a.a_2()` is hard to read. From the arguments (context, `TwitterCore`, an extra kit) it looks like a kit-registration call, so I'm replacing it with `io.fabric.sdk.android.Fabric.with(ctx, twitterCore, new com.crashlytics.android.Crashlytics())`.

I'm keeping the order the same: Twitter config, then Fabric, then `AppEventsLogger.activateApp`. That way nothing downstream runs before the kits are registered. The Fabric and Crashlytics dependencies need to be on the build path, and `getLong2` has to exist in `SharedPrefs`, so I'll check both. A test should confirm that a missing version key still counts as a first install and that a stored nonzero code does not.